The profile screen's avatar flows have no test coverage. Today the tests cover the server-backed fields and the nickname check. Nothing checks that choosing the camera from the avatar menu sends the user on to the crop screen with the right photo. Nothing checks that the crop screen can actually read that photo. Nothing checks that tapping the current avatar opens it large from the file server's download address. These paths touch the camera intent, files on disk and image decoding, so they break quietly. I want tests that pin down both flows end to end.

MyProfileTest already builds on MineTestBase. It logs in through mineTab, opens MyInfoDetailActivity from R.id.mine_info_layout, and waits on TestHost.waitFor until the server's data shows up, such as the real name in realname_tv. I can reuse that setup as it is. What is missing is anything past the text fields. The photo change under rl_change_user_pic and the large view under iv_myinfo_photo_iv are untested.

For the camera path, tapping rl_change_user_pic probably shows a popup whose content is a ListView. I think the first entry is 相机, the camera. I'll get the popup from shadowOf(app).getLatestPopupWindow() and click the view the adapter gives for position 0. That goes through the real click handler rather than calling some internal method. The started intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. No camera app exists under the test, so I'll play its part. I'll write a real JPEG to that Uri's path by compressing a 300 by 200 bitmap, then deliver RESULT_OK with receiveResult. The next screen should be CropImageUI, and its MY_ICON_CROP_PATH extra should equal the photo's path.

Checking the extra alone isn't enough. If the crop screen can't decode the file, it probably finishes right away, and the user sees nothing. So I'll build CropImageUI with that intent, run setup, and assert it isn't finishing. This is also why I write a genuine JPEG rather than an empty file. Decoding has to succeed for real. One snag is that the native graphics path's decodeFile needs java.io opened to the test JVM. I'll mark this test with GraphicsMode LEGACY and note why in a comment, rather than changing JVM flags for the whole suite.

The large avatar test is simpler. I'll use a second account, 13800000003, and wait for 王强 to load. Then I'll open ShowCropBigImage from iv_myinfo_photo_iv and assert that bigImagePath is the server's /file/download URL carrying the token p100003. Pinning the exact URL makes sure the address comes from the server's profile data and isn't built on the client side. The token value has to match what the fake server gives for that account, and I still need to check that.

No production code needs to change for this. The only additions are imports for Bitmap, Uri, MediaStore, ListView, the file streams, GraphicsMode and the two cropimage classes. The helpers next, open, text and server.url() already exist in the base class.